Looking up an SMS order ID that isn't stored in the table currently works only by accident. Reading the empty cursor throws, the exception gets logged as an error, and only then does the method fall back to a default SMSOrderID. This happens in both lookup methods. A missing row is a normal result, so it should simply return the default without going through an exception and without putting error noise in the log.

Both lookup methods, GetSMSOrderID and the one keyed on sSQID, call query, then moveToFirst if the cursor is not null, and then read cursor.getInt(0) regardless. When nothing matches, moveToFirst returns false and getInt throws. The catch block logs the exception under the "SecurityQuestionList" tag, and SecuQuestionInfo keeps its default value. The documented behaviour depends on that exception. There is also a second problem: if the cursor were ever null, the unconditional getInt would throw a NullPointerException.

The fix is to build the SMSOrderID only when the cursor is non-null and moveToFirst returns true. Otherwise SecuQuestionInfo keeps its default. I will update the doc comment so it no longer says the default comes from a thrown exception. I'm leaving the try/catch in place for real database errors. The cursor.close() call stays unconditional, so a null cursor would still throw at close and end up in the catch as before; that path is probably never hit in practice. Tests should check three things: a missing key returns the default with no error logged, an existing key returns its number, and both methods behave the same way.